In the date range picker, selecting a range that covers a single-day booked visit (a visit whose start and end are the same day) resets the selection to a single day. Single-day visits should not block a range from spanning them; only multi-day visits should.

In the selection logic of SimpleMonthAdapter, each existing visit is checked against the proposed selectedDays. When the selection starts on or before visit.getFirst() and ends on or after visit.getSecond(), the code treats the selection as containing the visit and collapses it to new Pair(calendarDay, null). That check only requires visit.getSecond() to be non-null. A one-day visit, stored with equal first and second dates, therefore counts as "contained" whenever the range passes over that day. The result is that users cannot drag a range across a single-day visit.

My fix is narrow. I add to that same "contains visit" branch a requirement that visit.getSecond() is not equal to visit.getFirst(), so only real multi-day visits trigger the reset. Earlier branches in the loop, such as the one above that also resets, keep their current behaviour. I still need to check that the other cases don't catch single-day visits some other way, and that visits with a null second date are unaffected. Tests should cover three cases. A range across a one-day visit must be kept. A range across a multi-day visit must still collapse to a single day. A range whose endpoints coincide with a one-day visit's date needs its behaviour pinned down explicitly.